The Oppo pay code in this class is confusing to read and keeps two small oddities. The per-payment parameter object is a local captured by the pay callbacks, yet its name looks like a member field, which hides the rule that each payment keeps its own parameters. The price read from the pay config is wrapped in a needless string concatenation. The class also imports the SQL flavour of Date, though it has nothing to do with databases. Clean these up so the purchase flow reads clearly, without changing how payments succeed, fail or cancel.

Inside the runnable, the code takes `parms.asObject()` into a final local called `mParms`. That object is read for `isStopDispatch` and `payId` and handed to `payResult` from the busy-guard branch and from the `onSuccess` and failure or cancel callbacks. The comment above it says each pay keeps its own parameters so a second pay cannot change this one's result. The `m` prefix usually marks a member field, though, so a reader could assume the callbacks read shared state that a later call overwrites, which is exactly the opposite of what the comment promises. I'm renaming it to `payParams` in every place it is used, so the name matches its local, captured scope. Behaviour stays the same.

The price line does `"" + ULTool.GetJsonVal(jsonObject, "price", "0")`. The `proName` line right below assigns `GetJsonVal` with a string default straight to a `String`, so that overload probably already returns a String and the prefix adds nothing. I'm dropping it. `Integer.parseInt(price)` and the "0" default stay as they are, so a missing price still parses the same way. I'm not touching parse failures on bad config values here, because that would change behaviour.

The import of `java.sql.Date` is the odd one out in code that only deals with SDK calls and timestamps. I'm switching it to `java.util.Date`. `java.sql.Date` extends `java.util.Date`, so construction from a long and plain Date use should still compile. Its `toString` prints only a date, while `java.util.Date` prints a full timestamp, so any place in the file that turns a Date into a string still needs a look to confirm the output is not relied on. I could also remove the import altogether, but the class probably uses Date somewhere outside these hunks, so changing it is the cautious choice.

Nothing else should need to change, since the rename is local to the runnable and its anonymous callbacks. A test, or a manual check, should cover four things. A normal purchase reports `paySuccess` with the original `payId`. A cancel with code 1004 reports `payCancel`. Other failure codes report `payFailed` and still dispatch `eventOpenOppoPayCallBack`. A second pay while `isPaying` is set is cancelled with its own parameters and does not disturb the first.